On first launch, the current app version is not known until the very end of the tabbed main screen's creation, after the tab pages are built. Anything those pages show or send while being set up sees no version. The version should be available from the moment the main screen starts building its tabs.

In onCreate of FristActivity, _version gets its context and SystemData.Current_Version is filled from _version.getVerName() only at the very end. That happens after MainPage, QuanZiPage and the other tabs are constructed and their listeners are wired. Any page that reads SystemData.Current_Version while constructing probably gets an empty or stale value. The 更多 tab's version display, or a request that carries the version, is the likely place this shows. The fix is to call setContext and read the version name right after PageIndex is reset, before any page is created.

The update check, getNewVerSion(newVersion), stays where it is at the end, after the tab setup. It still relies on the context set earlier, and its results still arrive as messages on newVersion. I prefer this to having each page query _version itself, because the pages already read SystemData.

A test should start the tabs the way the launcher does and check that the version shown on the 更多 screen matches the package's version name.